The playback seek-bar code, like the player skin and card code, guards its inputs and compares composite key hashes through a scattered mix of helpers: a project-local `Checks` class in some files and unclearly named `vc.e_2` helpers in others. Readers cannot tell at a glance whether these behave like Kotlin's standard null-parameter and equality checks, and each file does it differently. The goal is for these composables and lambdas to use Kotlin's standard runtime checks, with the same parameter names and branch conditions, so behaviour stays predictable and the code reads the same everywhere.

Today `SeekBarWithCenterKey` starts by checking `modifier`, `playerSkinViewModel` and `centerKeyEventHandler` for null through `Checks.checkNotNullParameter`, each time passing the parameter name as a string. `PlaybackSeekControls` does the same for six parameters, from `focusRequester` through `backHandler`. Further down, the column and the box each decide whether to write the composite key hash. That condition is true when `composerImpl.inserting` is set or when `Checks.areEqual` reports that the remembered value differs from the key hash. So `Checks` carries two jobs here: failing fast on a missing argument, and comparing two values that may be null.

The problem is consistency, not a known wrong result. Sibling files in the same package already route these calls through `Checks`, while the player skin and card files use `vc.e_2.B`, `vc.e_2.A` and `vc.e_2.r` for the same purposes. Those names say nothing about what they do. Kotlin's `kotlin.jvm.internal.Intrinsics` already supplies `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with a well-known contract. Moving every one of these call sites onto it lets a reader trust the behaviour without chasing a wrapper.

I could instead keep `Checks` and point the `vc.e_2` call sites at it, since `Checks` looks like the nearest in-project standard. That would still leave a private helper whose semantics someone has to verify. I prefer one dependency that every Kotlin-facing reader already knows. In this file I add the `Intrinsics` import and swap each call one for one. The argument order and parameter-name strings stay identical, as does the position of each check before `startRestartGroup`. I leave the `checks.Checks` import here for now. Whether anything else in this file still uses it needs a look, and if nothing does, the import should go, as it does in `SeekBarTrackLayout` and `SeekBarKeyHandler`.

The edge cases sit in the comparisons. `rememberedValue()` can return a value that is not a key hash, or null, on first composition. `Intrinsics.areEqual` treats two nulls as equal and null against non-null as unequal, and otherwise defers to `equals`. Because `inserting` is tested first, the insertion path still writes the hash no matter what the comparison returns. The comparison matters only on recomposition, where a mismatch must still trigger `applyCompositeKeyHash`. In `SeekBarKeyHandler`, `$isPlayingState` is compared against `Boolean.TRUE`, and a null state must stay "not playing". Null-safe `areEqual` keeps that true.

The same substitution runs across the other files that change with this one. The seek-bar track layout and key handler move from `Checks`, and the player skin and card slot move from the `vc.e_2` helpers. In `getDataStore`, the `applicationContext` check uses `checkNotNullExpressionValue` rather than the parameter variant, matching its use of `vc.e_2.A` versus `vc.e_2.B`. I should also search the rest of the project for remaining `Checks.` and `vc.e_2.` call sites so the pattern does not stay half-migrated.

Tests should pin the observable contract. Calling `SeekBarWithCenterKey` or `PlaybackSeekControls` with a null for any guarded parameter must throw, and the message must name that exact parameter. A composition test should confirm the key hash is applied on insertion and again when the remembered value differs, and skipped when it matches. The key handler should toggle playback in center-key mode only when the playing state is exactly `TRUE`, not when it is null or `FALSE`.